RingtonePlayer has a few redundant local variables that copy fields or hold a value used only once. They add noise and trip lint warnings about shadowing and unneeded locals. The code should be tidied without any change in behaviour.

In the cleanup path, the startRunnable and playRunnable branches each declare a local with the same name as the field, copy the field into it, cancel it on the play handler and then null the field. The local shadows the field and adds nothing, because the field is read before it is cleared. In the progress updater's run method, mCurrentPosition starts at zero and is then assigned getCurrentProgressPosition(), only to be passed straight to setProgress. Outside the null check on the progress bar it is never read.

I can use the field directly in removeCallbacks, since it is read before being set to null, so the order still holds. I can also pass ring.getCurrentProgressPosition() inline to setProgress. The value is still only fetched when progressBarTiming is non-null, and primarySeekBarProgressUpdater still runs either way. No behaviour changes, so existing tests should pass as they are and nothing new needs pinning down.